Senders across the app still go through `Message2` to build MessageCenter messages. The message type is meant to be `Message` again, so every sender, including the clickable-span helper and the tests, should use `Message` with the same keys and payloads as now.

Today `SpanUtils` sets a `ClickableSpan` whose `onClick` sends `Message2.create("CLICKABLE_SPAN", text.substring(start, end))` through `MessageCenter`. Many other senders follow the same pattern: `AddPeopleActivity`, `RefundDialog`, `OrderItemApplyView`, `BindBankCardActivity`, and the Robolectric `MessageCenterTest`. Each one imports `com.telnelin.messagecenter.Message2`. The messagecenter library is probably settling on `Message` as the type to use, with the same static `create(key, payload)` factory. If so, the fix is a plain rename at each call site. The keys, the payloads and the order of calls stay as they are, for example sending before `finish()` or `dismiss()`.

I swap both the import and the call in every file together. Doing it piecemeal would leave a mix of the two types. I also need to check that nothing still refers to `Message2`, and that receivers handle `Message` with the same getters. A test should confirm that `Message.create("SELECT_BANK", …)` still reaches an open `BindBankCardActivity` and does not reach a destroyed one.